The database access code in this class calls Room through single-letter methods such as b(), c(), q() and l() on the database, and RoomSQLiteQuery.c(count, sql). Nobody reading it can tell what these do, so the transaction handling and query setup are hard to review or maintain. These calls should use Room's descriptive API names. Behaviour must not change: inserts still run in a transaction, and queries still return rows sorted by update_at.

Today insertTitle casts source to ParametersDatabase_Impl and calls b(), then c(). Inside a try it runs the InsertionAdapter insert and q(), and in finally it calls l(). From that shape these are probably the not-suspending-transaction assertion, begin, mark successful and end. The two sort branches build their statement with RoomSQLiteQuery.c(0, sql) and call b() before dbQuery. I am replacing these with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database, and with RoomSQLiteQuery.acquire on the statements. Other classes get the same renaming in the same pass, so the names stay consistent across the project.

The one edge to watch is argument order. The factory takes the count first and the SQL second, but acquire takes the SQL first and the bind count second. I have to swap them carefully in both the DESC and ASC branches. The comment about the 0 meaning no bind arguments still applies. The ASC branch is described as mirroring the DESC branch, so both need the same treatment. The try/finally structure stays as it is, so endTransaction still runs when the insert throws.

The remaining opaque calls in this file still need a look, and so do the other files, including any statement release call and the ASC branch in the magazine handler. A test should check three things. insertTitle persists a title and commits. A failing insert leaves no open transaction. Both sort orders return titles ordered by update_at as before.